In SheetStack, a sheet that is no longer the top one, or is hidden, stays composed at full screen size, only transparent and moved down. It still takes up layout space and may intercept touches meant for the content beneath. Hidden sheets should keep their state but take no room and no input.

Right now every sheet in `built` is wrapped in a Box with `Modifier.fillMaxSize()`, whether or not it is `live` (the top sheet while `visible`). For a non-live sheet the graphicsLayer only sets alpha to 0 and pushes `translationY` to `size.height`. That is purely visual. The Box still measures at full size, and a full-size box under a graphics transform can probably still get pointer input wherever its translated bounds overlap the screen. I want to keep the sheet composed under its `key(t)` so its remembered state survives. Removing it from composition would lose that.

So I choose the size based on `live`: `fillMaxSize()` when live, `size(0.dp)` otherwise. A zero-size box has nothing to hit and takes no room, and that needs the `size` import. One catch is that `size.height` inside graphicsLayer now reads zero for hidden sheets, so their translation becomes 0. That is harmless since alpha is 0. A test should confirm that taps reach content under a hidden sheet, and that a sheet's state persists when it is hidden and shown again.